The verification-code button in the registration screen sets its grey "waiting" and orange "ready" backgrounds from bare negative integers. Nobody can tell which colours they are without converting them by hand. The colours should be readable at a glance and look exactly as they do now.

In `verification_code_b`, the button's background turns grey when the 30-second countdown starts. When `vc_time` reaches zero or below, the handler sets it back to orange and restores the "获取验证码" label. Both colours are passed to `setBackgroundColor` as signed decimal ints, -8355712 and -26563. Those values are correct, but they hide the ARGB channels, so anyone adjusting the palette has to do two's-complement arithmetic first.

I'm writing the same values as hex ARGB literals instead. -8355712 is 0xFF808080, opaque mid-grey. -26563 is 0xFFFF983D, opaque orange. Both give the same 32-bit pattern, so rendering does not change, and keeping the alpha byte at FF keeps them fully opaque. I'm not moving to colour resources or named constants here. That would touch other files and is more than this readability fix needs. A check only needs to confirm that each literal equals the old integer, and that the button still shows grey during the countdown and orange once it ends.